The CO₂ card in the journey info screen still takes its text colour from the old AppColorTokens palette. Much of the app is moving to the Emy colour tokens. Until this card follows, its weight figure and annotated label can look out of step with neighbouring cards in the same theme. Both texts should use the Emy theme's standard text colour, the same one other migrated screens use for body text.

Right now Co2CardKt builds two text styles with z_2.a. One is for the formatted weight from formatWeight(co2Data.co2); the other is for AnnotatedTextStyles.annotatedText. Both pass AppColorTokens.currentAppColors(composer2).palette.text as the colour. The cause is only that this file still reads the legacy token source. Other files in this migration swap their legacy colour lookups for EmyColorTokens.currentEmyColors. RoadmapKt maps its icon tint lookups to material.q, JourneySearchKt maps its message text colour to material.q, and primary colours go to primaryAction. So the consistent replacement for palette.text here is EmyColorTokens.currentEmyColors(composer2).material.q. I swap the import and change both call sites.

Nothing else in the card changes. The typography styles still come from s0_2.s(composer2).i. The layout calls and the surrounding composable structure stay the same. Only the colour argument and the import move. Elsewhere I could try a dedicated text role or keep a compatibility shim. But matching what the sibling files already do keeps the mapping uniform, and it lets AppColorTokens be retired later.

The remaining AppColorTokens users probably need the same treatment, and I should check that none are left in this package. A screenshot test of the card in light and dark themes would pin down that both texts render with the material.q colour.